The player misbehaves in several connected ways. Parts of its UI and the video controller can be missing when first used. Playlists longer than one page never load their later pages, and anonymous requests send a bogus access token. Each restart of playback starts another background monitor without stopping the old one. Going forward in a playlist switches off the user's loop setting, and at the end of a looped playlist the player both restarts and skips ahead. The cast button keeps listening for devices after it leaves the screen. All of these should just work.

Right now the constructor of Mediaplayertube only stores the context, builds the MultiPlayer and attaches the handler. The frame holder, the subtitle TextView, the waiting ProgressBar, the close button and the VideoMediaController are created somewhere later. Any path that touches them first fails. I'll create them in the constructor from the context, and give the controller the current media player. Once videocontrol always exists, the handler's handleMessage can drive videocontrol.mediaPlayerMonitor() next to the player's own mediaPlayerMonitor(), so the controller's progress stays in step on every tick.

Both loadplaylist overloads copy res, hight and loadbuitin into fields but never copy url. The next-page fetch builds its playlistItems request from the url field with nextid as pageToken. So page two and later ask for a stale or empty playlistId. Both overloads need this.url = url. That same request also appends "&access_token=" plus whatever access_token holds, so an anonymous load sends the literal text null. I'll add the parameter only when the token is non-null.

The scheduled monitor is created with Executors.newScheduledThreadPool(1) in two places. The old executor is simply overwritten, so every prepare leaves one more thread ticking. Stopping it on teardown alone would not cover a prepare that comes before any teardown. So at both creation sites I'll call shutdownNow on the existing executor first, if there is one. The single-thread pool stays, only made unique.

The playlist flags are tangled. In the forward-move branch, where pos < Array.size(), the code clears loopplaylist. That is the user's loop preference, while the comment there says moving forward should cancel a pending restart, which is fineshplaylist. So that branch should clear fineshplaylist instead. In the completion handler, which exists twice with the same shape, the restart branch seeks to 0, loads the first IdVedio and then clears fineshplaylist at once. Probably on the same path, the loopplaylist block then sees !fineshplaylist and loadbuitin and calls NextTrack as well. The restart is then followed by a skip. I'll keep the flag set through the restart and clear it in the else of the loop check, so that one completion does one thing. Both copies need the same edit. Outside loop mode the flag is now cleared by the forward move.

The cast route button is a separate piece of the same problem. MediaRouter is one instance for the whole app, and SetCast adds a callback every time it runs. The button should remove any earlier registration before adding. It should re-register on onAttachedToWindow and unregister on onDetachedFromWindow, so only a button on screen listens.

For tests, the cast case can count MediaRouter callbacks. Showing the button should raise the count by exactly one, and replacing the content view should bring it back to the starting number. On the player side a test should pin a few things down. A second page request carries the right playlistId and no access_token when the token is null. Repeated prepares leave only one live monitor. Moving forward leaves loopplaylist unchanged. Finishing a looped playlist lands on the first entry without advancing past it.